In the web service process DB module, the lists returned by the folio-recharge and driver-log query methods are held in a local called "afectados", meaning "affected". That reads as if these methods counted rows changed by an update. In fact they are plain read queries that return folios or log records. Anyone reading or maintaining the code is misled about what the methods do. Please rename those locals so each name says what the list actually holds. Behaviour, signatures and messages must stay exactly as they are. This is part of a wider naming cleanup.

Three methods in this module share the same local, "afectados". In getFoliosRecharge and getDriverLog it holds the ArrayList cast from what getAdministradorConexionesBD().procesarMetodoNoTransaccional returns for a non-transactional procedure. In getFolioRecharge it holds the result of calling getFoliosRecharge. None of these are updates. The name looks like it was carried over from a write-style method where "affected rows" made sense, and here it only confuses. The error messages already say what is being fetched: "Error al obtener los folios de base de datos." and "Error al obtener los registros de log." So the new names should follow them.

I'll use "folios" in the two folio methods and "registros" in getDriverLog. Each name then matches its entity type and its own error text. One generic name such as "resultado" would also remove the false meaning, but it would tell the reader less than the messages already do. Renaming the methods or changing their return types is out of scope, since callers elsewhere depend on those signatures. This is a pure local rename, so the public surface stays the same.

The behaviour has to come through untouched. That covers the null start value, the unchecked cast, the wrapping of AdministradorConexionesBaseDatosException into WebServiceProcessException with the same message, and the isEmpty check in getFolioRecharge that throws "No existe el folio buscado." before get(0). I keep the comments about empty results as they are, because they are still true. Each local lives inside a single method, and the anonymous Procedimiento classes take their input from the procedure parameters, so nothing outside each method can see the name. I do need to catch every use, including the return statements and the isEmpty and get calls, or the code won't compile. The companion cleanups in other files (the mail search term, the gzip output stream, the time setter) are the same kind of rename and need no coordination with this file.

No new test is really needed. Whatever tests already exist should pass unchanged. If I pin anything down, it's that getFolioRecharge still throws WebServiceProcessException with that message when the query returns an empty list and returns the first element otherwise. I would also check that a connection-layer failure still comes out as WebServiceProcessException with the original message prefix.